In a rule's graph, deleting a node symbol that an edge symbol is attached to does not correctly redisplay the edge. The edge should stay in the graph with a free end drawn on the graph itself, and undo should reattach it to the node. This already works for the start graph, so rule graphs should behave the same.

Today each EdgeSymbolEditPart refreshes the graph from its own notifyChanged. It does this only when its edge has a graph layout, it has a viewer, and the viewer's contents is a GraphLayoutEditPart. That makes the edge part responsible for telling the graph part about end changes. In a rule's LHS graph, deleting the first node symbol evidently leaves the graph stale. The likely cause is that the edge's connection part goes away with its source node part, so it stops listening before the end is unset. One of those guards could also fail for a rule layout; I still need to confirm which. Either way, a listener that is tied to a part which itself moves is fragile.

I plan to move the listening to GraphLayoutEditPart, which owns the whole graph and does not come and go with its nodes. In activate it adds itself as an adapter to every EdgeSymbolComponents already in the layout, and in deactivate it removes itself. In notifyChanged, when the notifier is the layout, it detaches from an old value that is an edge symbol and attaches to a new one. Any notification other than REMOVING_ADAPTER from the layout or from an edge then goes, while the part is active, through the existing refreshGraph, and the override in EdgeSymbolEditPart can be deleted. The test should build a rule and show its LHS layout. It connects two boxes, deletes the first, and checks that the same edge remains, with its source part being the viewer's contents and its target being the second node's part. After undo, the source should be the first node's part again.